MqttConfigOptions reads like a generic UI options holder. Its fields are primaryText, secondaryText and enabled, and its builder methods are named to match. Callers that pass MQTT address configuration as JSON and a debug switch cannot tell what each value means. The public fields and builder setters should carry MQTT-specific names. The immutability of the two strings and the writable debug flag should stay as they are.

Today the class keeps two final strings, primaryText and secondaryText, plus a public boolean enabled that defaults to false. The private constructor copies these from the Builder, so later changes to the builder do not reach a built instance. The values are really the MQTT address config JSON, a second "extra" config JSON and a debug switch. The generic names hide that. I'll rename the public fields to ipConfigJson, extraIpConfigJson and debugable, and the setters to setMqttConf, setGameMqttConf and setDebugable. I'll also update the class comment. The Builder's private fields and setter parameter names are never exposed, so I'll leave them as they are for now. That keeps the change small, although a follow-up could align them.

The observable behavior must stay the same: unset builder fields still give false and null, the strings stay final, and debugable stays writable. This is a rename, so every caller of the old setters and every reader of the old fields breaks and needs a look across the project. A test should build with and without each setter and check the mapping, including the defaults. It should also check that mutating the builder after build() leaves the instance unchanged.